The finance service screen doesn't build against the real ConvenientBanner and SmartRefresh APIs. Its banner setup, auto-scroll, refresh calls and dependency injection use short, unclear method names that aren't the libraries' documented methods. It should compile and keep showing, rotating and refreshing the picture banner as intended.

Right now `initData` passes an anonymous `com.bigkoo.convenientbanner.b.a_2` with an `a()` method to `mBbanner.a(...)` along with `picUrls`. It then calls `mBbanner.a(5000L)`, and after the pictures load it calls `mBbanner.a()`. Those single-letter names don't say what they do, and they probably don't match ConvenientBanner's public API. `injectComponent` calls `setupToolbarMenu().inject(this)`, but the injection should come from the activity component. The sibling activities show the same pattern: `getActivityComponent()`, and readable SmartRefresh and RecyclerView methods.

I'll move to the readable calls. That means `setPages` with a `CBViewHolderCreator` whose `createHolder` returns the `BannerImageHolder(10)`, then `startTurning(5000L)`, then `notifyDataSetChanged()` once `picUrls` is filled. `injectComponent` switches to `getActivityComponent()`, matching the other screens. Nothing else in this class changes: the loop over `FinanceServicePicEntity` and the menu click listener stay. A check should confirm three things: injection succeeds, the banner shows the loaded pictures after the data arrives, and it turns every 5000 ms.